Submitting a visit check fails whenever the server's reply carries EV_SUBRC as something other than a boxed integer, for example as a string or a floating-point number. The submit result should still be read and the outcome shown to the user, whatever numeric form the return code arrives in.

Today, in the flag==1 branch, the reply is turned into a map with CommonUtils.jsToMap and EV_SUBRC is cast directly with (Integer). That cast only works if the parsed value is exactly an Integer. If the parser produces a Double, Long or String, as JSON parsers often do for numbers, the cast throws a ClassCastException. The switch in updateResultsInUi then never gets a returnFlag, and the user sees no result. The fields next to it, MESSAGE and EV_OBJECT_ID, already go through CommonUtils.To_String, so using the helper CommonUtils.To_Int fits the existing pattern better than adding type checks inline.

I still need to look at how To_Int treats null, decimals and strings it cannot parse. It probably falls back to a default, and that default must not match a success case in the switch. A test should feed EV_SUBRC as an integer, a string such as "0" and a double such as 4.0, and check that returnFlag ends up as the expected int each time.